The week calendar view misbehaves in three ways. After being detached and reattached, for example when scrolled off and back in a pager or list, it stops reacting to touch and zoom or crashes. Events in the eighth day after the week start are drawn past the right edge instead of clamped to it. Scrolling to a given time lands at the wrong vertical offset. All three should work correctly.

In `onDetachedFromWindow` I currently null out `onSharedPreferenceChangeListener`, `mGestureDetector` and `mScaleDetector` along with the listeners. A view can be attached again, and if those fields are only created once, touch handling then finds null detectors and preference re-registration has no listener. I will stop clearing those three and keep the unregister call. Nulling `mScaleListener` and `mGestureListener` can stay, because the detectors probably hold their own references to them. I still need to check that `onAttachedToWindow` registers the preference listener again using the kept field. In the horizontal time-to-x mapping, the upper clamp uses 691200000 ms, which is eight days. The interpolation, though, divides by 6.048E08, which is seven days. So times in the eighth day extrapolate beyond `verticalLines[7]`. The clamp should be one week, 604800000.

`scrollToTime` builds its offset from `computeScreenPositionByTimeHandlingTimeZone`. That returns an on-screen coordinate that already depends on the current scroll, so the target drifts. I will switch it to the scroll-position variant and need to confirm that helper exists with the same signature. Tests should cover reattaching the view and then pinching or flinging, clamping for a time exactly one week after the start, and calling `scrollToTime` twice with the same time from different starting offsets to confirm it lands at the same place.